Seeking in the image frame renderer only moves the extractor. The codec keeps frames it already decoded from the old position, so the next render can show stale frames or end early. A seek should make rendering resume cleanly from the new time.

Right now `seek(timeUs)` calls `extractor.seekTo` with `SEEK_TO_CLOSEST_SYNC` and nothing else, and its doc comment says outright that the codec is not flushed. Any input buffers already queued and any pending output still belong to the old position. If an earlier pass already hit the end, `finished` stays true, so rendering after a seek can stop at once. To fix it I flush the codec after repositioning the extractor and clear `finished`. Flushing in place is cheaper than tearing the codec down and reconfiguring it with the reader's surface, and it keeps `codec.start()` state valid. I also rename the start lookup in the setup path to `source.getStart()`, which is the getter the new audio decoder and frame loader call. Other callers of `getStartTime` probably need the same look. A test should seek after the stream has finished and check that frames come back again, starting near the sync point closest to `timeUs`.